The currency choice screen freezes when it opens before the currency list has loaded. It blocks the main thread until the list appears, which can look like a hang or trigger an "app not responding" error. The screen also depends on the splash having started the download, so a process restored straight onto this screen may never get the list at all. The screen should open at once and show the currency choices as soon as they arrive. It should also work when the splash was never shown.

Right now `Localize.onCreate` spins in an empty while loop on the UI thread until `Main.Currencies.size()` is non-zero, and only then calls `FetchedSymbols()`. The list is filled by a background thread in `requestTariffSymbols`, which `Main.onCreate` starts. If the splash was skipped, nothing ever fills the list, so the loop never ends. Even when the download is running, the UI thread stays blocked for the whole network request. There is also a publication problem. The worker adds items one at a time to the shared static `ArrayList`, and the field is not `volatile`. The UI thread could see a partly filled list, or never see the change.

I will have `Localize` call `requestTariffSymbols()` itself. Instead of looping, it will post a Runnable on the `Linear` layout. If the list is still empty, the Runnable reposts itself with a 100 ms delay; otherwise it calls `FetchedSymbols()`. This keeps everything on the main thread without blocking. In the worker, I will build a local `ArrayList` and assign it to `Main.Currencies` in one step once it is complete, including the GBP fallback on `JSONException`. Together with making the field `volatile` in Main, readers see either the empty list or the complete one. Asking for the list twice is harmless, because each request replaces the list whole rather than appending to it.

Tests should pin down two things. With an empty list, the screen starts at once and later fills its rows. The existing currency test now needs to let the main looper idle before it checks the rows.